Several methods on DataRepository have names that don't match what they do, and some facade methods have the same problem. getQuestionPraise actually praises a question. queryCommon posts a subscription. subscribeCalendar edits a calendar reservation. doAction only fetches an activity by id. answer returns an answer list. applyMedia modifies an application. getQuestionUploadFile uploads a file. Readers of the logic classes are misled about whether a call reads or writes. The method names should describe the operation each one performs, and every caller should keep working with identical behaviour.

DataRepository is a thin pass-through. Each public method hands its params straight to remoteApi and returns the response unchanged. The problem is that several names describe the wrong kind of operation. getQuestionPraise forwards to remoteApi.praiseQuestion, which is a write, yet the name reads like a lookup. queryCommon forwards to postCommonInfo, and its only caller visible to me is RequestServerSubscribeLogic, so subscribe describes it better. subscribeCalendar reaches the facade method that calls editReservation. The facade's own comment says this uses the same params type as addSubsCalendar, so a name that suggests adding is actively misleading. doAction ends up in getBaseActivityById. answer already calls remoteApi.getAnswer. applyMedia calls remoteApi.modifyApplyMedia.

I'll rename only the method names and keep every signature, parameter type and return type as it is, so behaviour can't drift. The simplest rule is to align each repository name with the remote method it already delegates to: praiseQuestion, getAnswer, modifyApplyMedia. Where the facade name itself is wrong, I rename the facade method too. That means subscribeCalendar becomes editSubsCalendar, doAction becomes getActionDetail, and getQuestionUploadFile becomes uploadQuestionFile. The repository and the facade then use the same word for each renamed operation other than subscribe. I considered renaming the underlying practice or media API methods as well, but those names already match the server endpoints, so they stay. queryCommon is the exception to the alignment rule. I'm naming it for its single caller's intent, subscribe, rather than postCommonInfo, because the params type is generic and the caller is the better description.

These renames break compilation for every caller, so each caller has to be updated. That includes QuestionAddPraiseLogic, ModifyApplyMediaLogic, RequestServerSubscribeLogic and VAnswerListByUserLogic, plus whatever calls subscribeCalendar, doAction and uploadInputQuestionFile's facade target. The comments in RequestServerSubscribeLogic and VAnswerListByUserLogic mention the old names and need updating too. The doc comment above modifyApplyMedia mentions applyMediaWithCallback. That needs a look to confirm it still reads correctly, and reflection or string-based lookups of these names probably don't exist, but I should search for them.

No behaviour changes, so a test only has to confirm the wiring. Each renamed repository method should still reach the same remote call with the same params. In particular, editSubsCalendar must still reach editReservation, getActionDetail must still reach getBaseActivityById, and modifyApplyMedia must still pass the upload callback through.